When deleting an album, tapping cancel in the confirmation dialog currently closes the album screen, even though nothing was deleted. Cancel should dismiss the dialog and leave the album screen open. Also, when the album load request fails, the user sees no error at all.

In AlbumActivity the delete action opens a two-option dialog. In its onItemClick, position 0 sends the delete request and the screen closes only when the response code is 0. Position 1 is meant to be cancel, but it calls finish(), so backing out of a delete throws the user off the album they chose to keep. The fix is to do nothing in that branch and let the dialog dismiss. I'll update the comment so it no longer says position 1 closes the screen. Separately, the earlier onReqFailed callback casts the error string and then ignores it. I'll show it with AppUtils2.showSneaker using R.color.alert, falling back to an empty string when the error is null.

The existing test taps the action and confirms deletion. I want it to first tap the negative button and wait until the dialog stops showing. It should then assert that the activity is not finishing. After that, tapping the action again must open a fresh dialog, and the positive path must still end with isFinishing. That confirms cancel neither closes the screen nor breaks a later delete.